The settings screen test still builds its view model under the old class name and reads the theme preference through the old flow name. Both no longer match the renamed preferences API and view model, so the test will not compile. Update it so that it keeps checking that choosing the 黛青 theme is applied on screen and persisted, using the current names.

The view model that backs the home and settings screens is being renamed from MainViewModel to AdViewModel. Alongside that, its duplicate getter aliases (bestScore, collected, privacyAgreed, repository) and reportScore are going away, and several AppPreferences flows get descriptive names. The theme flow goes from mode to themeMode, the user flow from flow to user, collectedIdsFlow becomes collectedIds, times becomes captureCounts, and agreed becomes privacyAgreed. This settings test imports app.ads.MainViewModel, constructs it with prefs, an AdManager and an empty callback, and then asserts on prefs.mode. After the rename, those references no longer resolve.

The fix is purely mechanical. I change the import and the constructor call to AdViewModel and read prefs.themeMode for the persisted value. The behaviour under test does not change. displayMode still comes from the theme preference with ZHUSHA as its initial value. The test should still pin down three things: the logged-in nickname 阿光 is shown, clicking the DAIQING label updates main.displayMode, and the stored themeMode reads DAIQING afterwards. Other callers need the same renames, including the navigation host, the route classes, the factory, DispatchLambda and the other tests. Any remaining users of reportScore need to switch to report.